When the AdLoader fails to build in CloseNativeAdListener, the catch sets it to null, and the next statement then dereferences it to send the ad request, which crashes. A failed build should just log the error and skip the request, without crashing the activity.

Right now the builder call is wrapped in a try that catches RemoteException, logs "Failed to build AdLoader." through K1 and assigns adLoader = null. The very next try block then calls adLoader.b.U0(tj2.a(adLoader.a_4, adRequest)) with no check. That catch only handles RemoteException, so a null adLoader throws a NullPointerException that nothing catches. The comment promises that the loader stays null, but nothing downstream respects it.

The smallest fix is to guard the U0 call with a null check inside the existing try. The request objects (zm2, an2) are still built, which is harmless. I could return early from the catch instead, but that would skip any code after this block, so the guard is the narrower change. I'll also update the comment to say that no request is sent. NativeAdCallback has the identical pattern and gets the same guard. A test should make the builder throw RemoteException and check that U0 is never invoked and no exception escapes. The normal path should still send exactly one request.